EQActivity has two public ways to set whether the current EQ bands match a saved preset. `updatePresetDirty(Boolean)` does the work, and `setPresetDirty(Boolean)` only forwards to it. Keeping both is confusing and invites the two paths to drift apart. The activity should offer one clearly named setter next to the existing `isPresetDirty` getter. All places that mark a preset as applied or custom should use it, with unchanged behavior.

Today `updatePresetDirty` assigns the `presetDirty` field. `setPresetDirty` is a one-line delegate to it. The activity's own code calls only `updatePresetDirty`: once where a named preset is applied and the custom state is cleared, and twice in the preset-matching logic. That logic passes `false` when a saved preset's bands match and `true` when it falls back to the `R.string.module_allows` label. The doc comment on `isPresetDirty` says these accessors exist for the preset helpers. So the helpers probably use the set/is pair, and I should keep `setPresetDirty` as the public name. I'll drop `updatePresetDirty` and move the body into `setPresetDirty`. I won't keep the delegate the other way round, because that just leaves the same duplication under a different name.

Renaming the three internal call sites to `setPresetDirty` keeps every true/false value exactly as it is. The field semantics also stay the same, so nothing observable changes. Because `updatePresetDirty` was public, I still need to search the rest of the project for other callers before removing it. Any I find get the same rename. A test should check that applying a named preset leaves `isPresetDirty` false, that bands matching a saved preset also give false, and that unmatched bands give true with the custom label shown.